The notification builders call the notification and reactive APIs through short, meaningless names such as `e.b.d.f_2`, `builder.a(...)`, `builder.e(...)` and `style.b(...)`. That makes it nearly impossible to tell what each notification sets or to maintain the code safely. The calls should use the real, readable `NotificationCompat`, `ContextCompat` and RxJava API names, with notification behaviour unchanged.

Right now `NotificationBitmapBuilder` implements `e.b.d.f_2<Bitmap, Notification>`, which is unclear. In `apply` it calls single-letter methods on the builder and on the `BigPictureStyle`. The same letter means different things depending on its argument: `builder.e` gets both a drawable id and the text, and `builder.b` gets both a colour and the text. From context and the comments I read the calls as follows. `a(intent)` is the content intent. `e(drawable)` is the small icon. `b(color)` is the colour. `a(long)` is the "when" time. `c`/`b` with strings are the title and content text. `e(text)` is the ticker ("used for ticker display"). `a()` is build. On the style, `b(bitmap)` is the big picture and `a(text)` is the summary text. The interface is the RxJava `Function`, since the class exposes `apply`.

I keep the renaming strictly one-to-one so behaviour stays the same. The timestamp logic, the null-bitmap guard and `FLAG_AUTO_CANCEL` stay as they are. The other builders and `BaseNotification` use the same opaque types (`e.b.p` as Observable, `.d` as map, `.a` as compose/subscribe), so I rename them together. Otherwise the type signatures stop matching, for example `imageErrorHandler` and the `ImageErrorFallback` mapper. I should check that the overload picked for each call really is the one I mean, especially where `a`/`b`/`e` had several meanings. A quick test should build a notification from a bitmap and check that the title, text, ticker, colour, when-time, content intent and auto-cancel flag are set, and that a big picture is only present when the bitmap is non-null.